Callers configure the loading dialog through several different method names for the same two settings. One is whether the back key cancels it, the other whether a touch outside cancels it. Examples are setBackCancelable, setCancelOnBack, setCancelableOnBack and setLoadingCancelable. Logging also goes through an older helper name. Every screen, this competition detail page included, should use one consistent, standard-looking set of dialog and logging calls.

In this fragment's setup, the competition id is read from the arguments and logged through LogUtils.debug. Then a LoadingDialog is built, set to cancel on back but not on an outside touch, and given the head_loading message. The problem is not behaviour but drift. Elsewhere the same two settings go by several names, and callers such as the login and avatar screens use showLoading and dismissLoading instead of show and dismiss. The fix I favour is one naming everywhere, matching the usual Android Dialog methods setCancelable and setCanceledOnTouchOutside, with Logger as the logging helper.

Here that means swapping the LogUtils import and call for Logger, and the two dialog setters for their standard names with the same arguments, true and false. The intent stays the same. I still need to confirm that LoadingDialog's standard-named methods really give the same back-key and outside-touch handling as the old ones. Every other caller across the project has to move in the same step, or the build breaks. A test should check that this dialog still closes on back and stays open on an outside tap.